The habitat-list base presenter is not generic over its view type. Subclasses such as the hero selection presenter therefore cannot bind to their own specific screen type, and they lose type-safe view access. Subclasses also have no clean way to read the habitat the list was opened for. Both gaps matter for the hero selection flow.

Right now AbstractHabitatListPresenter extends the raw AbstractBackgroundPresenter. The view a subclass gets back is therefore only the base type. HeroSelectionPresenter wants to be typed as a presenter of HeroSelectionScreen. I'm adding a type parameter V bounded by BackgroundView and passing it through to AbstractBackgroundPresenter<V>. Subclasses then declare their concrete screen, as HeroSelectionPresenter does with AbstractHabitatListPresenter<HeroSelectionScreen>. That needs the BackgroundView import. I'm choosing a generic parameter over casting the view inside each subclass, because casts push the type check into every caller. Every other subclass of this presenter probably has to supply a type argument too, and that still needs a look.

Separately, the base class keeps selectedHabitat as a protected field. HeroSelectionPresenter declares its own private selectedHabitat, which hides the base one. So I'm adding a protected getCurrentHabitat() that returns the base field, documented as the habitat set by initialize. A test should confirm that subclasses compile against their concrete view type. It should also check that getCurrentHabitat() returns the habitat passed to initialize, not the subclass's shadowing field.